On the add-post screen, the back control is a plain tappable area wrapped around the back icon. It should be the app's standard icon button, showing the same back icon and leaving the screen the same way, so it looks and responds like the other toolbar back buttons.

Right now the screen builds the back control with MaterialKt.clickable. The click is a lambda that calls DeepLinkHandler(nav, 0).d(), and the content draws app.post2.BackIconSingleton.backIconLambda through MaterialKt.content. That behaves like a button but is not one, so it probably misses the icon button's usual touch target and indication. I will replace it with a direct call to the icon button, eg.b0_2.H. DeepLinkHandler(nav, 0) becomes the click handler itself, passed as an object, with no lambda wrapped around d(). The button is enabled (true). The other optional slots get null, backIconLambda is the content, and the composer is followed by 0, 0. I still need to check that H accepts DeepLinkHandler as its click type and what the two trailing ints mean.

Once the clickable call is gone, nothing in this file uses MaterialKt, so the k0.MaterialKt import goes. The navigation, event wiring and the diary/joke forms stay as they are. A test should pin down three things: the back icon is rendered, it is enabled, and tapping it goes through DeepLinkHandler 0 exactly once.